Right now, screens like the password-update page pick their RPC error-handling subscriber from several different `RpcSubscriber` classes spread across app and module packages. We want them all on one shared subscriber from the common RPC module. That way error handling behaves the same everywhere and the scattered copies can go.

UpPwdActivity calls `updPwd` through `manageRpcCall` and passes an anonymous `RpcSubscriber<Boolean>(context)` from `com.sollevia.wybx.rpc`. It overrides `onApiError` and calls `super.onApiError(e)` first. Other activities import `RpcSubscriber` from `com.sollevia.wybx.rpc`, `com.sollevia.module.callback` or `com.sollevia.module.rpc`. So similar-looking call sites probably have subtly different default error behaviour. I am replacing each one with `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. I'm not patching each local subscriber to match the others, because that would keep the duplication.

In this file the change is only the import and the anonymous class's supertype. The `context` constructor argument and the `onApiError` override stay the same. I still need to check that `ErrorHandlingSubscriber` has a context constructor, matching `onApiError` and `onEnd` hooks, and the same default toast behaviour. Otherwise the `super` calls could change what users see. Some call sites, like GoodCourseActivity, use a no-arg constructor, so that constructor has to exist too. A test should pin down that an API error on `updPwd` still reaches the override and shows the same message as before.